The visual animation module in client.module.visual is still called AnimationController. That name is generic, and it doesn't make clear that the module drives the player-list and HUD animations. Callers such as the chat screen and debug HUD mixins refer to it by that name. The module should have a name that says what it animates, and every caller should keep behaving exactly as it does today.

Right now ChatScreenMixin calls AnimationController.markChatOpened() at the HEAD of method_25426. Both of its field-transform hooks call AnimationController.active() and bail out early when it returns null. Before that, they reset their pushed flags so the paired AFTER hooks never pop a transform that was never pushed. DebugHudMixin follows the same pattern with markDebugHudToggled, debugHudAnimation and shouldRenderDebugHud. The problem is the name only. AnimationController says nothing about which animations it owns, so I'm renaming the class to PlayerListAnimations and keeping its static API unchanged.

This is a pure rename. Every reference has to move with it: the imports, the static calls, and the local variable types in this mixin, in DebugHudMixin, and probably in whatever else imports the class, which I still need to look for. I'm not adding a deprecated alias. It would keep two names alive for the same thing, and nothing outside the project should depend on it. The flag-reset ordering and the null checks stay exactly where they are. A build should confirm that no references are left. A quick in-game check should show that chat-open progress and the debug HUD close animation still run as before.